In the guitar course list item binding, the inherited view fields have generic names that do not match what they show. The field called titleText actually shows the teacher's name, priceText shows the course title, and coverImage is the course cover. Anyone reading or changing the binding, or code that touches these views, is easily misled into putting the wrong value in the wrong view. The views should carry names that say what each one displays. Behaviour must stay exactly the same: the same data goes into the same views.

Right now the course item binding sets up its views through the CourseGuitarItemBinding superclass. That superclass exposes coverImage, titleText and priceText next to buyButton. In executeBindings, the subclass loads courseCover into coverImage, sets teacherUsername on titleText and sets currentTitle on priceText. The code comments already have to explain that "priceText receives the current title, and titleText the teacher name". When a comment has to undo what a name says, the name is wrong. Sibling bindings have the same problem, where fields like titleText and productImage hold a time and an avatar.

I rename the three misleading fields to courseItemCover, courseItemTeacher and txtCourseTitle, and leave buyButton as it is. I considered keeping the names and adding more comments, but that keeps the trap for every caller. Swapping which view receives which value would change behaviour, which is not the goal. A rename keeps every value in its current view. In the subclass I update the setTag(null) calls and the loadImage and setText calls, plus the comments that mention the old names, including the note about teacherDetailDto being null clearing the teacher view. titleText8, subtitleText and the dirty-flag checks stay as they are.

The risky part is the superclass constructor. Its parameters follow layout order, not field order. Both the teacher view and the title view are TextViews, so mixing them up while renaming would still compile and would quietly put the title where the teacher name belongs. I keep the parameter order exactly as it is now (cover, teacher, title, buy button) and only rename the parameters and assignments. The subclass passes bindings in the same order it does today. Any other code that reads these fields, such as adapters or fragments that use the binding, still needs a look and must move to the new names. The related evaluation, chord sheet and club item bindings get the same kind of rename.

A test should bind a course that has a cover, a teacher and a title. It should check that the cover view loads the cover, the teacher view shows the username and the title view shows the current title. It should also check that a course without teacherDetailDto leaves the teacher view empty, and that the category and subtitle views show only for the type the code checks for.